The search form's tests stop at checking that pressing search starts a results screen with the right listings and a search id. No test covers what users do next: saving that search from the results screen under a name of their choosing. A regression there would go unnoticed, for example if the "save search" menu item stopped appearing for form searches, or if the search id or criteria were not passed through. A test is wanted that runs the whole path from the form to a saved search on the server. It should confirm that the stored record keeps the form's search id and a non-empty data string.

The existing test in SearchFormMaterialActivityTest logs in, drives the form, captures the results intent, and checks which usernames come back and that a searchId extra is present. That stops at the boundary of the results screen. The form is supposed to hand its results the save-search action, and saving should keep the form's search. None of that is exercised, so the flow from SearchResultActivity's save menu item through SavedSearchActivity to the server store has no coverage from the form's side.

I want a second test that reuses the form-driving steps. I'll pull them into a private static helper, searchFromForm. It builds a plain host Activity, starts the form through SearchFormMaterialActivity.Companion.start the same way the drawer does, builds the form from the host's next started intent, idles so the form can load, clicks btn_search, and waits until the application reports a started activity. It returns that intent. Keeping the helper separate from the new test keeps the test readable, and the same steps can serve other tests later.

The new test logs in as AR1001, builds SearchResultActivity from the returned intent, and first checks that VK1002 is listed, using Listings.shownUsernames. That way a failure in the search itself reads differently from a failure in saving. It then clicks R.id.save_search_result and waits for a started activity, asserting it is SavedSearchActivity. Next it types a name into etsavethissearch, presses bt_save_my_search, and waits for the activity to finish. I use Screens.waitFor rather than fixed idles, because the save probably goes through the network asynchronously. Capturing the intent inside the wait lambda with a one-element array avoids losing the intent, which getNextStartedActivity would otherwise consume.

The assertions pin down the outcome. The result code must be RESULT_OK. TestServer.store() must hold a savedSearches record whose SEARCH_NAME is the typed name. That record's searchId must equal the searchId extra the form produced, and its dataString must be non-empty. Matching the searchId is the part that proves the form's search, and not some default, was saved. I need imports for TextView, JsonObject, SavedSearchActivity, TestServer and Listings. Whether the menu item really shows for form searches, and whether TestServer stores these fields under these exact names, still needs checking against the project.